The view binding classes look up their child views with ids written as `R.ViewIds.<name>`. That doesn't match how the Android resource class exposes view ids, which is `R.id.<name>`. Because of this, the bindings (for example `InfosLivraiisonCentralItemsListBinding`) don't resolve against the resources and won't compile. Every lookup needs to point at the real view id so the bindings build and bind again.

Inside the `missingId` block of `bind`, the code assigns `id = R.ViewIds.deleteInfoLivraisSModItem` and similar names. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. Android places view ids under the nested `R.id` class, and `R.ViewIds` is probably not a member the resource class provides. That would leave every reference unresolved. The fix is to change each reference to `R.id.<sameName>` and keep the names exactly as they are. For this file that covers deleteInfoLivraisSModItem, labelLivraisModCertifItem, labelLivraisModProducteurItem, labelLivraisModQuantity and labelLivraisModTypeItem.

I don't want to create a `ViewIds` alias, because that would only cover up the mismatch. The lookup order, the null checks and the break-out path stay as they are. That way the earliest missing view is still the one reported, as the comment describes. The same mistake appears in the sibling bindings: InfosLivraiisonItemsListBinding, ItemMappingBinding, NavHeaderMainBinding, InsecteItemsListBinding and others. They all need the same correction, and I should search the project for any remaining `R.ViewIds` references. A useful test inflates the layout, binds it and checks that the fields are non-null. A second test removes one view and checks that the exception names that view.